When someone likes a topic in the topic detail list and no avatar path is stored for them in user_info, the app crashes. Liking should work whether or not a stored avatar exists, because users without one are common.

In the like handler of ListTopicDetailAdapter, I read "avatar_path" from localUserSP with a null default and call startsWith("http:") on the result straight away. If the key is missing, getString returns null and the call throws a NullPointerException. The comment says the path must be stored in user_info here, but that is not guaranteed. The same read-then-startsWith pattern appears in ExpMallExpDetailTopAdapter and ListKeywordAdapter, and ShowTieTieDetailFragment puts a possibly-null path into the liker map. Those need the same fix.

The smallest fix is to default to "" in all three getString calls. An empty string fails the "http:" test, so the path becomes the root URL plus "/app/" with nothing after it. That is a harmless bad avatar URL, not a crash. I could add a separate null branch instead, but changing the default keeps the existing structure. Users are still prepended to the liker ids either way. A test should like a row with no avatar_path stored, expect no exception, and check the path mapped for the user.